The repository classes hold their shared Retrofit service under the misleading name `destinationService`. Some also declare it as a reassignable `var` that nothing ever reassigns, and they call `toString()` on a message that is already a String. This makes the code harder to read and suggests mutability that doesn't exist. Make the naming and declarations consistent and honest across the repos.

In the Delhi market list repo, the companion object builds the `ApiService` once through `ServiceBuilder.buildService` and stores it in `private var destinationService`. That name has nothing to do with markets. The `var` also implies the service may be swapped later, though nothing in this file reassigns it. The error branch passes `response.message().toString()`. `message()` already returns a String, so the conversion does nothing. Sibling repos such as `DelhiRatesRepo` and `OpenDelhiGameRepo` repeat the same pattern, and `AdminRepo`, `GameRatesRepo` and others repeat the naming and the `toString()` call. I'll fix all of them together so they stay uniform.

I'll rename the field to `apiService`, make it `val` where it was `var`, and drop the redundant `toString()`. I'm not changing behaviour: the same message string still reaches `delhiMarketListResponse`, and the success path is untouched. Before turning the `var` into a `val`, I should search the project for any other place that assigns the field, such as test setup. No new test is strictly needed. An existing callback test on the non-2xx path should still see the HTTP message unchanged.